The search-cinema screen calls support library methods through short, unclear names such as `b(...)`. That hides whether it sets the action bar title or replaces or adds the fragment. It should call the real ActionBar and FragmentTransaction API, so the screen is readable and builds against the current support library.

In `SearchCinemaActivity.onCreate`, the title is set with `supportActionBar.b(R.string.text_search_title)`, and the fragment goes in with `beginTransaction().b(R.id.content_layout, cinemaSearchFragment).b()`. The meaning of these one-letter calls is unclear. From how they are used, the first is probably `setTitle`. In the transaction, the call that takes a container id and a fragment is probably `replace`, and the trailing call is probably `commit`. The sibling search and library activities are moving to `setTitle`, `replace` and `commit` in the same pattern, so I match them. I do not switch to `add` or `commitAllowingStateLoss`. A few other screens use those, but here `replace` into an empty container fits best.

Nothing else in the method changes. The null check on the action bar stays. `setContentView(R.layout.activity_empty)` still runs before the transaction, so `content_layout` exists. The `movie_id` and `movie_date` arguments are passed through unchanged. A test should check that the activity starts, shows the search title, and hosts `CinemaSearchFragment` in `content_layout` with those arguments.